Three relay behaviours are wrong. When connections are moved onto a fresh write selector, a connection that is still mid-connect has to arrive registered for connect readiness, with its stored key pointing at the new registration; otherwise it never completes. When a queued write registration is applied to a flow that is already registered for reads, it has to add write interest and keep read interest, or replies stall. And a datagram flow carried over a direct connection must have its replies sent back to the app as UDP, not as TCP segments, so it keeps working.

The relay keeps one write selector in the service, and several paths touch a connection's registration on it: the migration that moves live connections onto a new selector, the selector loop that drains queued registration requests, and the read path that turns bytes from the remote side into packets for the tunnel. Each is right for the common case: a connected TCP flow that is only reading. Each goes wrong for a less common one.

For migration, the existing test already checks that a live connection's key is moved with OP_READ and the same attachment, and that a released connection ends up with no key. A connection whose connect() has been issued but finishConnect not yet called is not covered. I suspect the migration either skips channels where connected is false or gives every moved key OP_READ. Either way the pending connect gets lost. The fix is to carry over the old key's interest ops, not pick a fixed value, and to store the new key back in the connection's selectionKey, because later code calls methods on that field directly. I prefer carrying the ops over to adding a special case for connecting channels, because it also covers any future mix of interests. Ops read from a cancelled key are a hazard, so I need to read them before the old selector is torn down.

For queued registrations, a Registration holds a flow and an ops value. When the loop applies it to a channel that already has a key on the write selector, it probably calls interestOps(ops) and overwrites OP_READ with OP_WRITE. The flow then stops reading until the next read registration. The fix is to OR the requested bits into the current interest set when a valid key exists, and to register fresh only when none does. Whatever code later clears OP_WRITE after the buffer drains must clear only that bit. That code still needs a look.

For datagram flows, a RequestPool can be built with a UDP TunnelPacket whose direct flag is set, and it rides on a TcpConnection. When bytes come back, the reply builder probably writes a TCP header based on the flow's request packet. What the app needs is a UDP packet whose source is the remote port and whose destination is the app's address and original source port (5353 in the test), carrying the raw bytes as payload. So the reply path has to branch on whether the flow's original packet is UDP and build a UDP header from it. It must not touch TCP sequence and ack state, which a datagram flow does not have.

Other places may make the same assumptions. The code that posts read results through sender.postResult and the point where flows are registered under their flow key probably need checking, so that a UDP flow does not trip any checks meant for TCP. The packet builders used for UDP replies may also need a helper if none exists yet.

The tests should pin down each behaviour exactly. For migration: the pending connection's key on the new selector has OP_CONNECT, and the connection's selectionKey is that same object. For queued writes: after one pass of the loop, driven by a queue that stops the loop once drained, the interest set is OP_READ | OP_WRITE. For datagrams: the reply read from the tunnel is UDP, has the server port as source port and 5353 as destination port, is addressed to APP, and carries "reply" as its payload.